The layout-node setup in several composable bodies reads its node constructor and its property setters from fields with unclear names: h1.j_2.b for the constructor, and f, e, g and d for measure policy, composition locals, composite key hash and modifier. A reader cannot tell which setter is which without looking elsewhere, and it is easy to pass the wrong one. The wanted outcome is that every node setup names the constructor and each setter plainly, with behaviour unchanged, so that new nodes can be written and reviewed with confidence.

In this content class, the column node is opened by taking a factory from h1.j_2.b and then calling Updater.set with h1.j_2.f for the measure policy, h1.j_2.e for the resolved locals and h1.j_2.d for the modifier, while h1.j_2.g is passed as the key-hash setter to ComposeHelpers.applyCompositeKeyHash. The order of the calls is correct, but nothing in the field names shows that order. A swapped letter would still compile if the types match, and no one would notice until layout went wrong.

The same pieces are reachable through ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want to use those accessors directly and leave the local variable types (h1.i_2, h1.h) and the call sequence exactly as they are. I keep the rest of the sequence unchanged: startReusableNode, createNode or useNode, and the key-hash branch that runs when inserting or when rememberedValue differs from columnKey. One spot in the home screen body uses h1.j_2.a() for the modifier setter. It should become getSetModifier as well, though I should confirm that a() really returns the same setter as d before treating them as equal.

This touches every composable that repeats the pattern: the analysed-message card, the home screen body with its nested box and icon nodes, the vault item card, and probably more. Each needs the import added. A test should check that each node still gets the right policy, locals and modifier. The simplest way is to compose these screens and check that layout and recomposition behave as before.